The Javadoc comments on the MurDuSonTest methods begin with codes like "J3:", "J10:" and "J11:". These codes point to a numbering scheme that means nothing to anyone reading the test source now. The same kind of prefix appears across the other test classes too, along with a "(#11)" reference in one class comment. Please remove these opaque references so that each comment just states, in plain words, the behaviour its test checks. Nobody should need outside context to read the tests, and the comments should stay accurate however any external list of requirements gets renumbered.

Every test in MurDuSonTest has a one-line Javadoc that starts with a code such as "J3:", "J10:", "J11:" or "J10, J11:", followed by a sentence about what the test checks. Examples are that the wall lays out the feed's covers, that a cover tap plays its radio, and that the personal wall ranks favourites. The sentence already carries the meaning. The code in front of it only points into some outside numbering that the code base never defines, so a reader can't use it, and it could go stale without anyone noticing.

I'm dropping each prefix and capitalising the first word of what is left, so "the wall lays out…" becomes "The wall lays out…", "a cover tap…" becomes "A cover tap…", and so on. I could instead expand each code into a longer explanation. But the wording that follows already describes the behaviour, and another layer of cross-reference would just bring back the same fragility. I'm keeping the rest of each comment word for word, including identifier names like searchSonoriteArtiste, because those match the code.

This has to be consistent, so the same cleanup applies to the sibling test classes that use the scheme: IndesInitTest, RadiosTest and ArtistesTest. In ArtistesTest the class-level comment also carries a "(#11)" reference, and that goes too. One edge case needs care. The RadiosTest comment about à la une starts with a lower-case "à", so it has to become "À" to keep the capitalisation rule. I should also search the rest of the test tree for any remaining J-number or "#" prefixes, so that no comment is left half converted.

Nothing executable changes. The test method names, annotations, setup calls and assertions all stay exactly as they are, so test behaviour can't shift. The only thing worth confirming is that the test sources still compile and the suite runs the same, which is what you'd expect from an edit that only touches comments. No new test is needed to pin anything down here.